In the forward converter, the four methods that turn an order status request or a DK trade into an inbound or outbound message table row all name their message parameter `orders`. That name is misleading. These methods handle neither orders nor collections; they handle a single order status request or a single DK trade. Anyone reading or debugging the message persistence code has to stop and work out what the object really is. The parameters should be named for the message type each method takes. Behaviour and signatures seen by callers must stay exactly as they are.

Four static methods in ForwardConverter take a single FIX message and fill in a table row. Two are convertOrderStatus overloads, one writing an Outbound_message_tbl and one an Inbound_message_tbl. The other two are convertDKTrade overloads with the same split. All four call their message parameter `orders`, and they each read TicketID, SendingTime, MsgSeqNo and Transmit from it, plus getClOrdID() or getExecID() and toPersistString(). The outbound variants take the comp and sub id from SenderCompID/SenderSubID. The inbound ones take them from TargetCompID/TargetSubID.

The name was probably copied over from an order conversion method and never changed. It suggests a list of orders, or at least an order, when the type is OrderStatus or DKTrade. This gets confusing in the DK trade methods most of all. There the clordid is set to the empty string and the execid carries the key, and a variable called `orders` makes that look like a mistake when it is deliberate. The existing comment on the outbound DK trade method already explains that a DK trade refers to an execution. The parameter name should agree with it.

I'll rename the parameter to `orderStatus` in the two convertOrderStatus overloads and to `dkTrade` in the two convertDKTrade overloads, then update every reference inside the bodies. I considered shorter names like `os` or `dk`, or a generic `msg`. Those would fix the plural but still hide the type, and the method names already use the longer words, so matching them reads best. I'm also leaving the uneven indentation and brace placement of these methods alone. Reformatting would bury the rename in whitespace noise, and the goal here is a reviewable rename only.

Parameter names in Java are not part of the method signature. Overload resolution and every caller therefore stay untouched, and nothing elsewhere in the project should need to change. The only thing that could break is reflection or tooling that reads parameter names, and that seems unlikely for a converter like this. The null check on the table argument `o` or `i`, the msgtype values "H" and "Q", the empty execid for order status, and the empty clordid for DK trade all stay exactly as they are.

The main risk in a rename like this is missing one reference. A missed reference would fail to compile, since `orders` would no longer be in scope. That is an easy catch. The subtler risk is crossing the Sender and Target fields between the inbound and outbound versions while editing. I'll keep each body's field choices unchanged and only swap the identifier. I'll also check that each method's `setSendingdate(convertSendingTime(...))` still reads the same object's SendingTime.

For tests, a small round trip for each of the four methods would pin the behaviour down. Build an OrderStatus and a DKTrade with distinct sender and target ids, a ticket id, a sequence number and a transmit flag. Call each method once with null and once with a pre-existing table object. Then assert the msgtype, ticket id, clordid/execid, the comp and sub id taken from the sender side for outbound and the target side for inbound, the sequence number and transmit. Also assert that when a table object is passed in, that same instance is returned. Such tests would pass both before and after the rename, confirming nothing moved.